The VK ID logo factory loads its composite logo drawable through an opaque helper, h.b.d.a.a.b, whose purpose is unclear from the name. It should load the drawable through the standard AndroidX AppCompat resource API instead, so the code reads plainly and behaves like the other theming helpers.

Right now tintLogoDrawable fetches R.drawable.vk_ic_logo_vkid_composite via h.b.d.a.a.b(context, …). It then checks whether the result is a LayerDrawable and looks up the R.id.background layer. The helper name says nothing about what it does. Judging by its arguments and its use elsewhere, it is probably the AppCompat drawable loader. ThemeUtils is moving from the same call to AppCompatResources.getDrawable, so I'll do the same here for consistency. I'll add the androidx.appcompat import and leave the rest of the method alone.

AppCompatResources.getDrawable can return null. The existing instanceof check already treats a null or non-layer result as null, so that path needs no new handling. A test should confirm two things. First, with AppCompat's loader the composite logo still inflates as a LayerDrawable. Second, the background layer is still found and tinted, both with an explicit color and with a null color that falls back to theme attributes.